The music service no longer builds against the rest of the playback code. Helpers that live outside the service, such as the queue-insert coroutine, reach into the service for its scope, media session, notification manager, cache, error handler, URL loader and position saving, but most of those are private. One helper also asks for a loader under a name the service does not have. The content repository has moved to a new package, and the song source now loads media metadata through a different entry point. The project should compile again, and browsing and playback should behave as before.

Today MusicService keeps almost everything private. That includes serviceScope, mediaSession, musicNotificationManager, cache, playbackErrorHandler, podcastUrlLoader and saveCurrentPosition. That was fine while all the logic sat inside the class. Now some of it runs in top-level functions that take the service as a parameter. queueInsertCoroutine, for example, reads service.currentPlayer, service.cache and service.playbackErrorHandler, plus a service.mediaItemLoader that does not exist on the class. A top-level function cannot see private members, so these uses fail to compile. The loader it means is podcastUrlLoader, the MusicServiceLambda built with the service, so I will point the call there rather than add a second name for the same object.

There are two ways out. I could pull the helpers back into the class, or I could widen visibility on the members they need. I prefer widening. It keeps the extracted functions as they are, and only access changes. Each member keeps its type and initialiser. serviceScope still uses a SupervisorJob on Dispatchers.Main, and the two lambdas keep the same constructor arguments. I am adding @JvmField to serviceScope so that callers see a plain field rather than a generated getter. Probably some helper expects the field form, and I should check which ones do. mediaSessionConnector, playerListener and castPlayerLazy stay private, because I have no sign that anything outside needs them. I am also adding a public unusedFlag. Its purpose is unclear, and nothing in this class reads it.

Two more build breaks come from elsewhere. ContentRepository moved, so the import changes from data to app.sync. SongLoader now stores List<MediaMetadataCompat> and exposes loadSongs. The live-node branch in the browse code calls updateSongs with the mapped metadata, and it has to call loadSongs instead. The mapping through MediaMetadataMappers::metadataFromTrack stays as it is. loadSongs moves the loader through its initializing and initialized states as it stores the list. Whether anything depends on the old update path skipping those transitions needs a look.

One edge case matters. mediaSession, musicNotificationManager and cache are lateinit, and they are now public. Any outside helper that touches them before the service has set them up will throw. The helpers should only run after setup, as they do today from inside the service's own flows. saveCurrentPosition reads musicServiceConnection.nowPlaying and currentPlayer, and making it public does not change what it does.

A test should pin down three things. Browsing the live node should still put its metadata into the song source before sendItems returns the items. Queue insertion should hand podcastUrlLoader and playbackErrorHandler through to the insert call. The whole module should compile with the relocated ContentRepository.